When a screen triggers a profile refresh and the user changes something locally (for example picks a new sex) before the server answers, the late answer overwrites the new value with the old server value. The personal tab then shows the wrong sex. The refresh should still bring in changes made elsewhere, such as a rename, but it must not undo a local edit made after the refresh was asked for.

Right now UserHelper.refresh takes the uid, sends GET user/current, and in onSuccess copies name, zone, phone and sex from the result straight onto the cached UserInfoEntity before saving it. The only things it drops are a null answer and the answer for a user who signed out or switched accounts in the meantime. The request is asynchronous, so an edit can be saved locally while the request is still pending. In ChooseSexActivity, for instance, the user can pick 女 before the answer arrives. That answer was computed before the edit, so it carries the old sex and blindly overwrites the fresh value.

My fix is to snapshot AppConfig's user info when the refresh is asked for. On success I overwrite a field only if the cached value still equals the snapshot, using TextUtils.equals for the strings and == for the int sex. A field that moved locally keeps its local value, while untouched fields still take the server's, so a rename made elsewhere still arrives. The snapshot can be null, so I probably need a null check when I read asked's fields. The test should make the refresh answer arrive late, after 女 is saved, then check that the name becomes 小李子, that sex stays 0 both locally and on the server, and that 女 is shown.